When loading the current user fails on the email registration screen (a timeout, a server error, or a general network error), an error dialog appears, but the screen immediately opens the login page and closes itself. The user never gets a chance to read the message. It can also leave a dialog tied to a finished activity. The user should see the error message first, and only be taken to the login screen after acknowledging it. The progress dialog should also be cleaned up when the screen is destroyed.

In the `onError` callback of the current-user subscription, each branch shows a dialog: `showConnectTimeoutDialog()` for a `SocketTimeoutException`, and `showErrorDialog` with `disconnect_with_server_tip` or `toast_network_error` for the others. After the whole if/else chain, a shared tail unconditionally starts `LoginActivity` and calls `finish()`. The dialog is non-blocking, so the activity finishes straight away and the dialog is torn down with it. That shared tail is the bug, and it also runs after the 404 branch, which already passes its own listener to `showForbiddenDialog`.

I want the navigation to happen when the user dismisses the dialog. That means putting it in a click listener. `showForbiddenDialog` already takes a `DialogInterface.OnClickListener`, so the pattern fits. I'll use `showMessageDialog(int, OnClickListener)`, which probably exists in `BaseActivity`; I still need to check that it exists there and fires the listener on the positive button. I'll add a small `toLoginListener()` factory so I don't repeat the anonymous class four times. The timeout branch moves to the same call with `R.string.connect_timeout`. I should confirm that this string matches what `showConnectTimeoutDialog` displayed. With the tail gone, the 404 path relies entirely on its own listener, which is what it should have done all along.

One open point is whether the dialog can be cancelled with the back key without firing the listener. That would leave the user stuck on this screen, so the cancelable setting in `showMessageDialog` needs a look. In `onDestroy` I also dismiss `progressDialog` if it is showing, so it doesn't leak. A test should check that each error type shows its message, that the activity is not finishing until the button is clicked, and that it then starts `LoginActivity` and finishes.